Chat messages a user writes are put in a local outgoing queue, but nothing ever sends them. The message-sending worker is an empty placeholder. Queued messages should be delivered over the chat session, oldest first, to a one-to-one or a group chat. Messages that cannot go out now, for example because the session is down or an attachment is still uploading, should wait. Messages that can never be sent should be marked as failed and stay in the queue, so the user can see it. Sent messages should leave the queue.

Today the message repository only reads and prunes stored chat messages. It knows nothing about the outgoing queue, which is the `OutgoingChatMessageRealmModel` records with a status and a query id. It also has no way to put a message on the XMPP connection. The sending worker is an empty class with an empty injectable Starter. So a queued message sits in Realm forever. The cause is simply that the data access and the send path for outgoing messages are missing. The worker that should drive them needs somewhere to get them from.

The worker will be an XMPP-bound worker that asks the repository for the queued messages, runs each one through a processing use case, and acts on the result. SENT deletes the record. FAILED flips its status. RETRY_LATER leaves it alone and makes the work retry. So the repository needs four things. It needs a query for QUEUED messages sorted by creation time, so that "oldest first" holds. It needs a delete by query id and a mark-as-failed by query id. It needs two send functions, one for users and one for group chats. I query on the serialized status field with `Status.QUEUED.ordinal`. That assumes the model stores the ordinal in `serializedStatus`, which I should confirm against the model. Deleting and updating by `queryId` rather than through the passed object matters because the object comes from a finished query, and the realm may already be closed when the worker acts on it. `DeleteIfExistsTransaction` also tolerates a record the user removed in the meantime.

For sending I could talk to the connection directly. But `ChatActions` already owns sending stanzas, and `ChatRepository` holds the JID translator. So I inject both and build the stanza from the new `OutgoingMessage` DTO. A user id maps to a JID with `Message.Type.chat`, and a group chat id maps to one with `Message.Type.groupchat`. The send throws an XMPPException when the session can't take it. I leave that to the use case to turn into RETRY_LATER rather than swallowing it here, because the repository can't judge whether a failure is temporary. Keeping the two send functions thin also keeps the choice between user and group with the caller, which knows the chat id.

Edge cases need care. There may be several records with the same query id, so marking as failed updates all matches. A message can be deleted while the worker runs, and the delete must not fail then. An empty queue should end in success. I also need to check that adding `ChatRepository` to `MessageRepository`'s constructor does not create an injection cycle. If `ChatRepository` ever depends on `MessageRepository`, Dagger will refuse it.

Other pieces have to come with this. The worker gets its injection through the chat service subcomponent, so that subcomponent needs an `inject` for the worker. The processing use case has to decide the outcome of each message: session down, upload pending, upload failed, or a message older than some cutoff. The Starter needs to schedule unique expedited work. Whatever enqueues a message should call the Starter, and that call site still needs a look.

A test should run the whole flow against a real XMPP server and a second logged-in party. The queued messages include a plain message with a reply, a mention and chat-state addons, one with an uploading photo, one whose upload failed, and one created about 31 minutes ago. Without a session, and while the photo uploads, the messages must stay queued and only the old one must fail. Once the session is up and the upload is done, the other party must receive the stanzas with reply, reference and file-attachment extensions, in creation order. The failed-upload message must end as FAILED, and the sent records must be gone.